In the gift-sending presenter, the method that handles normal gifts (category 0) is named `sendGift2`. That name says nothing about what it does and sits badly next to `sendIntimateGift`. Rename it so its purpose is obvious, without changing any behaviour.

Right now the dispatch on `item.getCategoryId()` sends category 0 to `sendGift2()` and category 1 to `sendIntimateGift()`. Any other category does nothing. The "2" suffix hints at a second variant or a leftover, and a reader has to open the body to learn that it sends a normal gift. The body reads `allPlayerList`, looks up the gift in `giftBeanMap` by `selectedPos`, and goes through `checkNormalSend`, so the logic really is the normal-gift path. Renaming it to `sendNormalGift` matches the comment on the dispatch and mirrors the intimate-gift method. I am only renaming, with no other restructuring, so the risk stays low.

The method is `public final`, so it can't be overridden. I still need to search the project for other callers, including views or other presenters. I'll update the call site in the category dispatch. The body is untouched, so behaviour is identical. A test should confirm that a category-0 item still reaches the normal send path, and that a missing `selectedPos` entry is still refused by `checkNormalSend`.